On the checkstand screen, when no card has been chosen yet, a freshly loaded card list does not pick a default. If the first card is usable it should become the payment method, showing its name and letting the user press pay, just as happens when a previously chosen card has disappeared. Separately, opening the keyboard for the card-number field sometimes makes it flash open and then close, because it is opened twice. The keyboard should reliably open once and stay open.

JudgeSelection only runs its logic when mCardModel is already non-null. So on the first load, with nothing chosen, the whole block is skipped. The first usable card is never selected, and mPosition stays wherever it was. I want the first-entry fallback to cover "no previous choice" as well as "previous card gone". The simplest way is to drop mCardModel from the outer guard and move the null check into the token comparison inside the loop. Then isAre stays false when nothing was chosen, and the existing fallback handles it. The rule that the last match wins and the -1 handling for an unusable first card stay as they are. When the first card is taken, I also enable mBtnPayment. Otherwise the name shows up while the pay button may still be disabled from an earlier state. Whether the else branch elsewhere disables the button still needs a look for symmetry. A test should cover these cases: a first load with a usable first card, a first load with an unusable first card giving position -1, and a reload that keeps a matching token.

In showSoftInputFromWindow, both showSoftInput and toggleSoftInput are called every time. When showSoftInput succeeds, the toggle closes the keyboard again. showSoftInput returns a boolean, so I only toggle when it returns false, for example when the field has no focus yet. That keeps the fallback for that case without undoing a successful show.

Related cleanup in other files is in progress: countdown and dialog teardown, and poll de-duplication. It does not touch this file.